Two helper signatures in ImTracker are too loose. buildTrackParams(Boolean) returns a bare Object, so callers have to cast it to a map. buildPageArgs takes plain Object for its second argument, so nothing stops a caller passing a non-SubDomain. The signatures should state the real types so call sites compile cleanly and type-check.

At the moment, buildTrackParams(Boolean) is declared to return Object, even though callers use its result as tracking parameters. buildPageArgs(Object, Object) already returns Map<String, String>, but its second argument is untyped. The callers probably pass a com.alibaba.wukong.im.conversation.SubDomain there. So I am narrowing that parameter to SubDomain and making buildTrackParams return java.util.Map. Both methods stay static stubs that return null, so runtime behaviour stays the same. I am also moving the two declarations up next to the other page-argument helpers.

I considered adding overloads and keeping the old Object forms. I rejected that because leaving the Object-typed variant would hide a wrong argument type instead of exposing it. The risk is any existing caller that passes something other than a SubDomain, or that relies on the Object return type. Those call sites still need a look. Related classes such as StringParser and MediaUrlResolver are getting similar signature cleanups. The check that matters is that every caller compiles against the new types without casts.